Folder grouping and sorting settings get lost or overridden in several flows. Toggling a group's visibility on a folder whose grouping isn't cached yet resets its mode and order to defaults instead of keeping what was saved. Moving a folder drops its stored grouping unless it happened to be cached, and leaves the old sorting record behind. Renaming a folder shadows its saved grouping with defaults. Saved settings should survive all of these operations.

Reading ContentGrouping, the in-memory `groupings` cache is often treated as the whole truth. `toggleGroupVisibility` starts from `groupings[key] ?: FolderGrouping.default()`, so for an uncached folder it builds on a default grouping. The result probably goes back into the cache and then hides the stored mode and order. The rename path does the same: `groupingDao.update` moves the stored row to the new id, but then `groupings[newKey]` is set to the default whenever the old id had nothing cached, which masks the row that was just moved.

The fix is to go through `getGrouping(key)`, which I expect returns the cached value or else loads the stored grouping. For toggling I use it as the starting point. For `moveGroupingSorting` I call it before `groupings.remove`, which probably fills the cache, so a grouping that exists only in the database is still moved and saved under the target. For rename I only carry the cached entry across when there is one, and otherwise leave the new key uncached so reads load from storage. That is simpler than loading eagerly during rename. Visibility still lives only in memory, as the doc comment says, so the comment now mentions the stored grouping as a starting point.

Separately, the sorting move deletes `(source, targetId)` instead of the source entry, so the old sorting stays behind. It should delete `entityId`.

Tests should cover three cases: toggling on an uncached folder keeps the stored mode and order, moving a folder that exists only in storage carries its grouping and sorting and removes the source sorting, and renaming an uncached folder returns the stored grouping under the new id.